The view setup in RefereeGoodsOrderActivity still casts every findViewById result to ImageView, TextView, RelativeLayout, TabLayout or ViewPager. The casts are noise, and the build or IDE probably flags them as redundant. They should go so the setup reads cleanly, while every field keeps binding to the same view IDs with unchanged behaviour.

In initView, every lookup is wrapped in an explicit cast: actionbarBack, actionbarTitle, actionbarRight, actionbarRightText, scanOrderBtn, tabLayout and viewPager. With a compile SDK and support/AndroidX version where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. I'm assuming the project already builds against a level where that holds. If it doesn't, dropping the casts won't compile, so that needs a quick check of the build configuration before I rely on it.

I'm only removing the casts in this method. The IDs, the click listener on scanOrderBtn, the VISIBLE setting and the title text stay as they are. The one behaviour difference is where a mismatch would fail. If a layout ever held a different view type under one of these IDs, the ClassCastException would come from the inferred cast at assignment instead of an explicit one, and the effect is the same. There's no new logic to test. A compile plus opening the screen to confirm the tabs, pager and scan button still appear is enough.